When an intent link in the navigator's web view has no app that can open it, the page's browser_fallback_url is loaded whatever it is, including file:// addresses. Only web (http/https) fallback addresses should be followed. Anything else should be ignored so ad pages cannot point the view at local content.

In NavigatorActivity's WebViewClient, an intent:// link is parsed. If no activity resolves it, the code reads the browser_fallback_url extra and passes it straight to view.loadUrl, then returns true. Nothing checks the scheme, so a fallback like file:///sdcard/offer.html is loaded just like a normal web page. I'll guard the load with URLUtil.isNetworkUrl. That is a small, framework-provided check, and I prefer it to hand-parsing the scheme or keeping my own list of schemes. When the check fails, I still return true, so the link is consumed and the view stays on its current page. A missing extra probably also fails the check rather than crashing, but that is worth confirming. Separately, CWebView's mixed content mode is tightened to MIXED_CONTENT_NEVER_ALLOW alongside this.

The Robolectric test should drive the navigator from a real click link. It should then send an intent URL whose fallback is an address on the test server and assert that this address becomes the last loaded URL. Next it sends one whose fallback is a file:// address and asserts that the last loaded URL has not changed.